SubscriptionsHandlerState still holds its delegate through the old ScopedProvider type, while the surrounding feed and messaging classes are moving to the replacement provider type. This class should be migrated too, so that every holder resolves dependencies through the same provider. That avoids a mixed, inconsistent setup.

Right now SubscriptionsHandlerState declares delegateRef as a ScopedProvider and builds it in the constructor with scope id 7 and the given InjectorContext. The sibling classes, such as StoryAttachmentHelper, PromotionState and HeaderAnimations, are switching their provider fields to ScopedProvider2 with the same constructor shape. So the fix here is the same minimal swap: the field type and the constructor call, keeping the 7 and the injector context as they are. Constructing the old type and adapting it would keep two provider kinds alive, which is what the migration is trying to end.

Anything that reads delegateRef, probably handler code passing it to a service locator, still needs a look. Elsewhere, calls like ServiceLocator.getInstance are moving to ServiceLocator2 when given the new provider, and callers of this field would likely need the same switch. If the package uses ScopedProvider by import, that import also changes. A test should construct the state and check that delegateRef resolves the same delegate as before.